In PowerUpListScene.refreshItems, locals named i and l1 hide what they hold: the row count and the player's maximum coins. Rename them so the unlock check reads clearly. This is part of a wider naming cleanup in the scene classes, and behaviour must not change.

Today refreshItems calls super.refreshItems(), then stores adapter.getCount() in i and the coin wallet's getMaxCoins() in l1. It loops j from 0 up to but not including i. Each row whose item isAvailable() and has getScoreRequired() <= l1 is marked used and rebound. The logic is fine. The trouble is that l1 looks like a line number or the digit eleven, and the comparison against getScoreRequired() only makes sense once you know it holds max coins. I'm renaming them to count and maxCoins. I'm leaving the loop index j alone, since a single-letter loop counter is conventional.

This is a pure rename of locals, so nothing outside the method depends on them. The same cleanup renames CostumeListScene to CoinPackListScene along with its helper methods, and the registration in PandaRun is updated to match. The comparison must stay <=, so a score requirement exactly equal to maxCoins still unlocks. If there is a test, it should check that boundary and that unavailable items are not marked used.